The stop-detail tests never check who the driver reaches when calling from the pick-up stop. The customer who booked the order should be that stop's contact, so tapping the contact button there must dial the booking customer's phone. Orders in the test should carry a known customer phone and name so this can be asserted.

Right now the test helper that builds an accepted order calls store.placeOrder with the service type, price, COD amount, stop coordinates and stop addresses, but no customer phone or name. The pick-up test then opens the order from the list, gets the next stop and completes it, without ever pressing stopContactBtn. So nothing pins down what number the driver dials at pick-up. I want the order to carry a known booker, "0987654321" and "Mai", and to assert that calling from the pick-up stop dials that booker.

I pass the phone and name as extra arguments to placeOrder. I still need to confirm that placeOrder accepts them and sends them to the server. In the pick-up case, before completing the stop, I click stopContactBtn and check that the next started activity on the stop's shadow has the data "tel:0987654321". I assert the exact URI, not just that some dial intent starts, so a blank or wrong number fails. I leave drop-off contacts alone. I only pin the pick-up case, where the booking customer is the natural contact.